When leaving the payment screen with the back button, the confirmation dialog's test only proves the buttons sit on a panel with a background. It says nothing about whether the question appears above the confirm and cancel buttons or whether the dialog lays out properly. A dialog with its text and buttons out of order, or squeezed, would still pass. The test should pin the reading order.

In PayOrderTest, the back-press check opens the pay screen and confirms the title reads "支付". It then checks that the back button is on screen near the top and clicks it. After that, it only asserts that the parent of R.id.btn_confirm in the latest ShadowDialog has a non-null background. That shows a panel exists. It does not show that the question text comes first and the two buttons follow, and it never lays the dialog out, so positions are meaningless anyway. The test then clicks getConfirmView() and expects the activity to finish, and that part stays as is.

I want to lay out the dialog's decor view with GroupTest.layOut. Then I check with ThreadPageTest.readDown that tv_content, btn_confirm and btn_cancel read in that order. That is the same helper and ordering style that WalletBillsTest now uses for its password dialog, so I import ThreadPageTest and drop the unused assertNotNull import.

I considered keeping the background check alongside. The ordering check is what catches a broken dialog, though, and the comment still notes the panel and the dialog width. I hold the dialog in a local variable so the three views come from the same instance. Whether readDown also needs each view on screen is a question for that helper, so I should look at how it defines "reading down" before relying on it.